The video player screen misbehaves when the TV drops the connection or the screen is torn down. Draining pending input can spin forever once the peer has closed the socket. Reading the reported value can fail with an error other than an I/O one instead of falling back to 23. Rotating the screen leaves its background poller running and the Wi‑Fi lock held. All of these should end cleanly.

`drainSocket` sets a 500 ms timeout and reads in an endless loop. It counts on the timeout's `IOException` to get out. When the peer has closed the connection, `read` returns -1 at once and never times out, so the loop spins and never returns. Stopping at a negative return covers this case, and the timeout still ends the normal case. The method that parses a number with `matcher` catches only `IOException`, so a runtime failure escapes it. That may come from handling a read that hit end of stream, or from `Integer.valueOf` on an odd group. I widen the catch to `Exception` so any failed read leaves `i` at its default of 23. A specific catch list would probably miss cases I have not thought of.

For teardown, the screen can be destroyed without `finish`, for example on rotation. The poller and lock should end there too, so `onDestroy` sets `stopRequested` and releases `wifiLock` only if it is held. That check matters because releasing an unheld lock probably throws, and other exit paths may already have released it. I still need to look at how the finish path stops things, so the two don't conflict. Tests should cover three things. `drainSocket` returns after the peer closes. The parse method gives 23 on a closed connection. Destroying the activity stops polling and leaves the lock released.